The fixed-size array class still builds on the old array base class and uses the old field names (typeWL, allocateur, dimensionCourante, tailleDimension2, taille, sousTableaux, initialise). Meanwhile the other array classes now share a renamed common base with renamed fields, so this class no longer lines up with the rest of the array hierarchy. It should sit on the same base as the others and use the same state. Through the shared array interface, operations that would resize, reallocate or free a fixed-size array should be refused with an error, since such an array's shape cannot change.

Right now WDTableauFixe extends WDTableauBase, and its private constructor fills fields that the rest of the array code is moving away from. It sets typeWL and allocateur. It stores dimensionCourante as pnDimCourante + 1. It records the second dimension's size in tailleDimension2 and the current dimension's size in taille. It recurses into sousTableaux when more than one dimension remains, otherwise fills elements through AllocationFactory.allocateByType, and at the end sets initialise. copierTableau takes a WDTableauSource, and verifCompatAffectation takes a WDTableauBase.

The shared base is now AbstractWDTableau, which WDTableauSimple already extends, and its fields have been renamed. The names are nbElement, nbDimensions, nbColonne, allocated, subTables, elements, typeElement, allocator and dimensionLevel. If this class keeps the old names and the old parent, it will not compile against the new hierarchy. It would also stop sharing state with code like the base's reinitialiser and the dimension checks, which read nbDimensions, nbElement, dimensions and allocator.

So I switch the parent to AbstractWDTableau and map each old field onto its new one. typeWL becomes typeElement, allocateur becomes allocator, and dimensionCourante becomes dimensionLevel, still with the +1. tailleDimension2 becomes nbColonne, taille becomes nbElement, sousTableaux becomes subTables, and initialise becomes allocated. The structure of the constructor does not change. nbDimensions is still panDim.length, and it recurses with pnNbrDim decremented and pnDimCourante incremented. Leaf arrays are still filled through allocateByType, now passing allocator. The catch path still throws messages[4]. Setting allocated = true matters: the base now checks it, and reinitialiser sets it to false.

The new parent works through IWDTableau, so copierTableau now takes an IWDTableau and keeps throwing the same two-part message built from messages[0] and messages[1]. verifCompatAffectation takes an AbstractWDTableau and still accepts only another WDTableauFixe. The common contract probably declares allouerTableau, in both the type-code form and the allocator form, plus liberer. I don't want a fixed array to inherit generic behaviour that reallocates or frees it. So I override all three to throw: both allouerTableau forms throw messages[3], and liberer throws the same message as copierTableau. I'm not making the base guard these operations through isTableauFixe(). Overrides keep the refusal local and explicit, which matches how copierTableau and depuisChaine are already handled in this class.

Edge cases. With a single dimension, nbColonne keeps the base default of 0 because the nbDimensions > 1 guard is unchanged. The error messages come from the same scrambled string table by index, and I reuse existing indices rather than adding new ones. The rest of the class, and any callers that cast to WDTableauBase or WDTableauSource, still need a check. AllocationFactory already imports AbstractWDTableau, and other files moving to the new names probably need the same treatment.

Tests should cover a few things. A fixed two-dimensional array should build subTables with the right sizes, with dimensionLevel equal to the current index plus one and nbColonne equal to the second dimension. A one-dimensional array should fill elements with the right count and leave subTables null. After construction, allocated should be true. copierTableau, liberer and both allouerTableau overloads should each raise an error. Assignment compatibility should accept a WDTableauFixe and reject a WDTableauSimple.